The floating button has two problems. Each time it is shown again, another hidden overlay view stays stacked in the activity's content, because dismissing the float never takes it away. Also, when the button collapses to its half-hidden state on the right edge, the wrong logo is shown or hidden and the wrong one is dimmed. Dismissing should fully clean up, and the right-edge half state should mirror the left-edge one.

In createFloat, FloatView is added through the window manager and HideFloatView is attached with mainAtivity.addContentView. The comment there already notes that this happens on every createFloat. The dismiss path calls wManager.removeView(FloatView) but never detaches HideFloatView. Repeated create and dismiss cycles therefore pile copies into the content, or probably fail once the same view is added while it still has a parent. My fix is to remove HideFloatView from its parent, cast to ViewGroup, right after FloatView is removed. I prefer that over a guard in createFloat, because it keeps add and remove paired. The call sits inside the existing try/catch, so a null parent will not crash. I'll update the createFloat comment to say dismissFloat removes the view again.

The half-state branch for the right edge is a copy-paste slip. It sets floatbutton_logoright to GONE and then straight back to VISIBLE, leaves floatbutton_logoleft showing, and dims the left logo. It should hide the left logo, show the right one, and call setAlpha(100) on the right one. A test should check that only one view stays in the content after several create and dismiss cycles, and that the logo visibility is correct on each edge.